Several screens that display quotes (the quote-of-the-day fragment, the quote list adapters and the liked-quotes fragment) carry a lot of needless noise. Local variables only rename a field, view lookups carry casts that are not needed, and the random image name takes three statements to build. This makes the save, share and favourite paths harder to read and review than they should be. I want these spots tidied so each path reads directly, with no change to what users see. Saving, sharing and favouriting must keep working exactly as they do now.

In QuoteOfDayFragment, the favourite handler copies the `quote` field into a local named `quotes`. It then reads `categoryId`, `text`, `favoriteText` and `id` from that copy to build the ContentValues and the "id=" where-clause. In `performPendingAction`, the save branch aliases `quoteLayout` as a RelativeLayout called `linearLayout`, which is a misleading name. The share branch shadows the field with a local `SquareLayout quoteLayout = this.quoteLayout` and copies `quote` into `mContact`. The image name is built by assigning 10000 to `n`, overwriting `n` with `generator.nextInt(n)`, and then concatenating. The dialog lookups cast `dialog.findViewById(...)` to RelativeLayout.

None of this is a bug. The aliases hold the same reference as the field, so using the field directly gives the same result. The share listeners get their layout and quote as constructor arguments when the dialog is built, so they already keep the values from that moment. The local copy never added anything. Writing `"Image-" + generator.nextInt(10000) + ".png"` keeps the first name in the same 0 to 9999 range as the retry loop, and it makes the two lines visibly match. I am keeping the existing comments about the drawing cache and name collisions, because they still describe the behaviour.

I could instead introduce a shared helper for the save-to-file logic, since QuoteAdapter, QuotesAdapter and QuotesAdapter2 each repeat it. That would be a real behavioural refactor across several classes, though. What I want here is a mechanical cleanup that is easy to check, so I am only applying the same simplifications in each place. The sibling adapters drop their `relativeLayout`, `layout` and `share` aliases in the same way. QuotesAdapter2 gets the same one-line name. Its comment about capturing the layout and quote needs rewording, because the layout is now handed straight to the listener rather than held in a local. LikeFragment and the QuotesAdapter view holder drop their casts.

Removing the casts relies on the generic `findViewById`, so I need to confirm that the compile SDK supports it for both View and Dialog. Where a result is assigned to a field, the field's declared type now does the work the cast did. In QuoteAdapter, the RelativeLayout import becomes unused once the alias is gone, so I remove it, after checking nothing else in that file still refers to the type. The share branch in QuoteOfDayFragment no longer shadows the field, which removes a small source of confusion between `quoteLayout` and `this.quoteLayout`.

Tests should show that nothing visible moved. Saving should still write a PNG named Image-N with N between 0 and 9999 under the app-name directory, and it should not overwrite an existing file. Tapping the image option in the share dialog should still act on the current quote layout, and the text option should still act on the current quote. Toggling a favourite should still update only the row matching the quote's id, writing back its category and text unchanged along with the new fav value.